This form screen shows an on/off switch row for a setting that should no longer be offered there. Keeping a control that no longer fits probably confuses users. The screen should show only its text fields, filter chips and action button, with no switch.

The screen is a scrollable Column with a Card, OutlinedTextField inputs, a FlowRow of FilterChips and a Button. It also has a Row made clickable with Modifier.toggleable and Role.Switch, holding a label Text and a Switch. That row is the only thing using Row, toggleable, Role and Switch. Since the option should go away, I am deleting the row outright instead of hiding it behind a flag. A hidden row would still need its state and callback passed in, only to never show them. Once the row is gone, those four imports have no users, so they go too. The rest of the layout keeps its current structure.

The switch's checked value and change callback probably came in as parameters of this composable. Those parameters, and whatever state backs them in the screen's state holder or callers, still need a look and probably need removing in the other files. Otherwise callers will fail to compile or keep dead state around. A UI test should check that no node with the Switch role is left on the screen. It should also check that the text fields, chips and button still render and respond as before.